In the AC controller mode list, the checkboxes for selecting a mode and for allowing temperature and fan changes do not reflect the stored state of each mode. When rows are recycled or the list refreshes, they can show another mode's state or a stale one, and the feature options panel appears or hides at the wrong time. Each row should always show its own mode's saved state.

Right now `ACModeViewHolder.bind` sets the mode title and icon from `itemCapMode.acProtocol`. Going by the comment, it then wires listeners so that checking the mode reveals `llSelectFeature` and unchecking hides it. It never pushes `itemCapMode.state`, `isAllowTemp` or `isAllowFan` into `ckbSelectMode`, `ckbAllowTemp` or `ckbAllowFan`, and it never sets the panel's visibility from the data. A recycled row therefore keeps whatever checked state and visibility the previous item left on it.

Before writing the new state, I clear the three checkbox listeners. Setting `isChecked` while an old listener is attached would fire that listener and could write into the previous item's model. With the listeners cleared, I set each checkbox from the model: the mode is checked when `state == 1`, and the two allow flags come straight from the item. I show `llSelectFeature` only when `state == 1`. The existing listener setup that follows stays in place. A test should bind one holder to a selected item and then to an unselected item. It should confirm that the checkboxes and the panel follow each item in turn and that the first item's model is not changed.